The activity factories that our navigators call are hard to read. PeopleCarouselActivity, ProgramCarouselActivity, BravanoActivity and several others each expose a pile of methods all called `createIntent`, or `createBundle`, that differ only in parameter types. At a call site like `createIntent(context, userId, eventId)` versus `createIntent(context, user, eventId)` you can't tell which screen mode you get. Some argument classes still use `old_`-prefixed fields. Some sealed-type cases repeat their parent's name, as in `EventContext` and `EventTarget`.

Every entry point should have a name that says what it builds. Runtime behaviour must not change.

Today the community navigator maps an `ActivityTarget` (`EventTarget` or `CommunityTarget`) onto an `ExhibitorContext` (`EventContext` or `CommunityContext`). It packs that into `BravanoActivityArgs` through the fields `old_exhibitorContext`, `old_viewId`, `old_headerTitle` and `old_headerColor`, and hands the result to `BravanoActivity.createBundle`. The same `createBundle` name also wraps a fragment factory for the exhibitor carousel. `BravanoActivity.createIntent` is likewise overloaded: one version takes a start bundle plus a colour, another takes an exhibitor id and context. The people and program carousels have the same pattern. A user id, a loaded `PersonEntity`, a list with a position, a program id, a playlist view and a program list all go through `createIntent`, or `createLiveModeIntent` for the playlist.

The cause is overload-driven naming. It compiles, but the name carries no intent, and a wrong argument type can quietly pick a different overload. I want each factory to name its mode:
- BravanoActivity: `createStartIntent`, `createExhibitorIntent`, `createArgsBundle` and `createFactoryBundle`.
- PeopleCarouselActivity: `createIntentForUserId`, `createIntentForUser` and `createCarouselIntent`.
- ProgramCarouselActivity: `newIntentForProgramId`, `newIntentForPlaylist` and `newIntentForCarousel`.
- Simple single-purpose screens get `newIntent`.

The argument fields lose the `old_` prefix and become `context`, `viewId`, `label` and `color`. The header comment already talks about label and colour, so this matches it. Sealed cases drop the redundant suffix: `ActivityTarget.Event`, `ExhibitorContext.Event`, `ScreenContext.EventId`. `ExhibitorFragmentFactory.create` becomes `ofIds` with `exhibitorIds` and `startPosition`.

I could keep the old names and add deprecated aliases. That would leave two spellings around indefinitely, and here every caller lives inside the project. A hard rename lets the compiler list every site. The `when` over `ActivityTarget` has no else branch, and the `ScreenContext` mappings in the fragments are exhaustive too. Renamed cases therefore fail loudly until each mapping is updated. I also considered relying on named arguments at call sites to make the overloads readable. That only helps where a caller bothers to name them, and it does nothing for positional calls like the people and program ones.

The sharp edge is Kotlin named arguments. Renaming a parameter breaks every caller that names it, and that includes calls inside the community navigator:
- `MyCommunityVisitsActivity` now takes `tabs` and `viewName` instead of `communityMyContentTabInfo` and `communityName`.
- The carousel start call now uses `startDestArgs` and `color` instead of `args` and `headerColor`.
- `createFactoryBundle` takes `bravanoFactory`.

Positional calls survive a parameter rename, but not a method rename. I need to keep the argument order identical, so `PeopleListActivity` still receives viewId, eventId, eventName, label, colour in that order. The nullable `eventId` overloads on PeopleCarouselActivity were a real source of ambiguity. Separate names remove that risk.

More has to move with this. The app navigator's people, program, main and session-expired calls need the new names. `BookmarkState` becomes `Available`/`Unavailable` with `value`, and `ProgramCardModel` becomes `ProgramCard`, so the exhibitor fragment's usages and imports change. The list fragments' screen-context mappers change as well. Comments that still say "Disabled" or mention `createBravanoActivityIntent` probably need a look so they don't describe names that no longer exist.

A test should pin down that behaviour is unchanged:
- The bundle built from exhibitor args carries the mapped context, view id, label and colour.
- The exhibitor carousel intent targets `BravanoActivity`, carries the factory bundle, and applies the given colour.
- Each carousel factory, including the user-id, entity, list and playlist variants, produces the same component and extras as before.